The rich link view holder gets Kotlin compiler warnings about redundant calls. One is a needless `toString()` on the post description before extracting URLs. The other is a safe-call on the non-null `MetaData` in the click handler. The warnings should go away and behavior should not change.

In `RichLinkViewHolder`, the bind code passes `it.post_desc.toString()` to `AppUtils.extractUrls`. This probably means `post_desc` is already typed as a non-null `String`, so the conversion does nothing. I still need to confirm that type. If it were nullable, `toString()` would produce the literal "null", and passing it directly might not compile unless `extractUrls` accepts a nullable argument. Separately, `onClicked` declares `data: MetaData` as non-null, so `data?.url` is a redundant safe call. Plain `data.url` reads the same value.

I'm making these two small edits rather than reworking the listener wiring. Nothing else in the class needs to change. Behavior stays the same, so no new test is strictly needed. A quick check is worth doing: URLs are still extracted from a post description, and tapping a preview still opens the custom tab with `data.url`.